The font setup code registers shared fonts and their aliases through calls with terse names that say nothing about what they do: one fetches the settings model, one looks up a config map, one adds an entry. This makes it hard to check which settings object is used and how entries are added. It matters because this code is edited whenever a font or alias changes. The calls should use the readable settings and config map methods, and the behaviour must stay the same: every font id and alias maps to the same path under fonts/.

Right now `addFontAssets` gets its target map with `settingsHolderInterface.e2(AssetConfig.class).i0(FontAsset.class)`. It then calls `.b(...)` once per `FontAsset`. There are seven real font files: open sans bold, bungee inline, outfit bold, lexend bold, permanent marker, and the two roboto italics. After them come five aliases, which reuse those files under other ids, such as `imgly_font_campton_bold` loading the outfit file. The logic is fine. The trouble is the method names. From `e2`, `i0` and `b` alone, a reader cannot tell that the code fetches the `AssetConfig` model, looks up its per-class map and appends to it.

The fix is a straight rename at the call sites. `e2` becomes `getSettingsModel`, `i0` becomes `getConfigMap`, and `b` becomes `add`. The `add` name already fits what `AssetConfig` does when it builds its default crop map, where it calls `add(CropAspectAsset.FREE_CROP)` inside `ConfigMap(...).apply`. So using `add` here matches how the map is filled elsewhere. I am not adding a helper or changing the data. Each id and path string stays the same, including the odd spacing and the order.

One detail needs care. `AssetConfig` stores its maps as `HashMap<Class<out AbstractAsset>, ConfigMap<out AbstractAsset>>`, so the named `getConfigMap` probably returns a map typed by a wildcard rather than `ConfigMap<FontAsset>`. A direct cast from `ConfigMap<? extends AbstractAsset>` to `ConfigMap<FontAsset>` may not compile. So I cast through `ConfigMap<?>` first and then to `ConfigMap<FontAsset>`. That cast is unchecked, but it is sound as long as the map stored under `FontAsset.class` really holds `FontAsset`. The map is keyed by class, so that should hold. I could add a typed overload to `AssetConfig` instead, but that widens the change beyond readability. The double cast keeps the local variable typed so every `add` takes a `FontAsset`. It is worth checking whether the build treats unchecked warnings as errors, and adding a suppression if it does.

Order and duplicate paths are the edge cases. Aliases point at files the primary entries register. The comments say that renaming or dropping a file breaks its aliases. The rename leaves order and pairings untouched, so that link holds. If `add` on `ConfigMap` replaces entries by id instead of appending blindly, the behaviour is whatever it already was under `b`, because `b` was that same operation.

Other call sites have to move in step, or the names will be mixed. `InitAssetsFontsTextDesign.addTextDesignFontAssets` writes into the same `FontAsset` map, and it needs the same cast and the same `add` calls. It also registers the permanent marker path again, and several ids backed by the cookie file. `InitUiCore.applyTheme` uses `e2` to reach `UiConfigTheme` and should switch to `getSettingsModel`. Its `e0` call and `R.style.a` have no clear readable replacement yet, so they stay as they are. In `AssetConfig`, the `ImglySettings.ValueImp` references for `assetMaps` and `resolver` become a bare `ValueImp`, which probably needs a matching import. Any other caller of `e2` or `i0` elsewhere in the project still needs a look.

A test should run `addFontAssets` on a fresh holder and check that the `FontAsset` map has each of the twelve ids with the expected path. It should confirm that each alias resolves to the same file as its source: campton to outfit, galano to lexend, the panton ids to the roboto italics, and intro inline to bungee inline. A second test should run the text design registration after the shared one and check that both sets live in the same map. It should also check that the marker path registered by both lists is still there.